The drag-and-drop listener in the countdown days list uses a nested interface named `f` whose callbacks are `b` and two overloads of `a`. From the names alone nobody can tell which callback fires on drop, which fires while dragging, and which fires on removal. That makes it easy to wire up the wrong one. The interface and its callbacks should have names that say what each one means, and reordering must behave exactly as it does now.

Today `DaysListAdapter.dragListener` implements `DragSortListView.f`. The reorder logic sits in `b(int from, int to)`: it takes the item at `from`, removes it from `items`, inserts it at `to`, and later sends a broadcast. `a(int from, int to)` and `a(int which)` are empty. Inside `DragSortListView`, `b` is called once the row is dropped and `dragTo != dragFrom`, and `a(from, to)` is called while the row passes over a new row. The comments in the interface already say what each method means, so I'm giving them matching names: `DragSortListener` with `drop`, `drag` and `remove`. I prefer this to adding clarifying comments beside the old names. The two overloads of `a` are a trap on their own, since they differ only by argument count.

This is a rename only, so the bodies stay exactly as they are. The interface declaration, the `dragSortListener` field, `setDragSortListener`, and both call sites in `DragSortListView` have to change together with this adapter. Any other implementers of `f` still need checking. A test should confirm that a drop from one position to another moves the item the same way it does today, and that hovering without dropping leaves `items` untouched.